Opening a user's home page through the "/my/mainpage" route, for example from the fans or follow lists, does nothing today because no screen is registered for that path. Users should land on that person's home page, where they can also follow them.

In the route table, "/my/mainpage" maps to null, with only a note that it is the host of MainPageFragment. Any navigation to that path therefore has no activity to start. The fragment only knows how to live inside another screen, such as TransitionFragment next to a short video. I'll add a small MainPageActivity that hosts MainPageFragment and passes on the caller's "uid" and "authorId" extras, then point the route at it. That is simpler than building a new generic fragment host. While I'm in this table I'll also note that "/my/star" (我的足迹) has no screen anywhere in the sources, so it stays null on purpose.

TransitionFragment should probably pass the author's uid as well, and respect author_page_type, sending type 2 with a shop to "/baojia/sale". A Robolectric test should open the home page from the fans and follow lists, follow from it, and check that the backend's follows record the new pair.